In the local album scenes (grids, pickers), a scene's footer bar never appears on screen. It is built and refreshed, but it is wrapped in a container that nothing places into the scene's view. As a result, buttons such as a picker's confirm or done button cannot be seen or tapped. The footer should sit at the bottom of the scene's control view while the scene is shown, and it should go away when the scene leaves.

Right now getFooterContainer lazily creates a ControlBarContainer around the footer bar's root view and returns it, and the footer-bar setup path calls onRefreshFooterBar. Nothing ever attaches that container to a parent, so the footer exists but is off-screen. The scene already holds mSceneControl, which I assume exposes its controlView() as a ViewGroup. That ViewGroup is the natural host. So getFooterContainer should also add the container to it, bottom-gravity and full width with wrap-content height, but only when the container has no parent yet. That keeps repeated calls idempotent, and it avoids the "child already has a parent" crash. Then the footer-setup path calls getFooterContainer() after refreshing the bar, so the container gets attached whenever the scene has a footer.

The counterpart matters just as much. In onLeaveScene, the container has to be detached from whatever ViewGroup holds it before the adapter is released. Otherwise a later scene sharing the same control view would stack a second footer on top. If the control is null, or there is no footer bar, nothing should be attached. I'm using FrameLayout params, which probably means the control view is a FrameLayout, and that still needs a check. A test should drive a picker to a scene and find its footer button in the activity's view hierarchy. Leaving the scene should then remove it.